On the weather screen, a pull to refresh never ends: the swipe spinner keeps turning after the data has loaded. Separately, the loading indicator is switched on when the device location is requested, and it can stay stuck on screen when no location load actually starts. Both spinners should stop once loading is over.

Right now the `refreshing` observer in WeatherFragment only toggles `binding.loadingIndicator` with `visibleOrGone(loading)`. Nothing tells the RefreshableFragment base that the pull to refresh has finished, so its spinner probably keeps going. I'll call `refreshDone()` from that observer whenever `loading` turns false, because that is when the data is back. I'd rather hook the refreshing LiveData than the success callbacks, since it also covers the error path. One open point is that the observer can fire with false before any pull has happened. I should check that `refreshDone()` handles that without trouble.

In the location branch, `binding.loadingIndicator.visible(true)` runs before `lastLocation` resolves. When the location is null, no load starts and nothing ever turns the indicator off. I'll drop that call, so the indicator is driven only by `refreshing`, and remove the `visible` import that is no longer used. A test should check that the refresh spinner stops after a load completes or fails, and that a null location leaves no loading indicator visible.